The playback stats logger tracks the start of an open buffering spell in a field whose name, seekStartMs, says it is the start of a seek. It is not: the field records when any buffering spell began after the first READY, and that time is then compared against the last seek time to decide whether the spell was a seek wait or a stall. The misleading name sits right next to lastSeekMs and makes the seek-versus-stall comparison hard to read and easy to get wrong. I want the field's name to say what it actually holds, with logging behaviour left exactly as it is.

Right now, in the state-change handler, seekStartMs is set to the current elapsedRealtime when the state goes to BUFFERING after readyLogged is true and no spell is open. aheadAtStartMs is captured at the same moment. On READY, if a spell is open, the code checks lastSeekMs >= seekStartMs - 1000. If that holds, it logs a seek wait; otherwise it increments stallCount and logs a stall with the duration now - seekStartMs. The spell is then closed by resetting the field to -1, and ENDED or IDLE also drop an open spell the same way. The field's own doc comment already calls it the start of the open buffering spell. Only its name claims otherwise.

The cause is naming, not logic. Because the value really is the buffering start, the condition "lastSeekMs >= seekStartMs - 1000" reads as if it compares two seek times. A reader could conclude that every spell is seek-related, or be tempted to set the field from the seek callback. Renaming it to bufferingStartMs makes the comparison read correctly: a seek that happened no more than a second before buffering began, or any time after, makes the spell a seek wait. I considered adding a separate field that records the buffering start while keeping seekStartMs for something seek-specific. That would duplicate state lastSeekMs already covers, so a straight rename is the right fit.

Nothing about the behaviour should move. The -1 sentinel, the 1000 ms window, the log formats, the stallCount increment, and the first-start-wins rule for repeated BUFFERING all stay as they are. The field is public, so other code may read or write seekStartMs directly. That could be tests, a debug overlay, or the seek callback that sets lastSeekMs. Those references still need a look and must be renamed along with it, or the build breaks.

A test should pin the classification around the boundary. Buffering starting 800 ms after a seek logs a seek wait. A seek 3000 ms earlier yields a stall and bumps stallCount. A seek after buffering began still counts as a seek wait. With lastSeekMs at -1, the spell counts as a stall. ENDED or IDLE clear an open spell without logging it.